The share sheet's open/closed state is currently reached through a getter function, getCustomShare(). Screens and the back-press logic should instead use one shared, directly readable transition state. That way they all agree on whether the sheet is up, and back handling keeps closing the sheet before anything else happens.

Right now BackPressHandler calls getCustomShare() twice. It reads currentState to decide whether the share sheet is open, and sets targetState to false to close it. The new view file declares the share state as a top-level val customShare = MutableTransitionState(false), which AnimatedVisibility drives inside CustomShare. So the getter import no longer resolves, and this file has to switch to the property. Reading the property directly also means every caller touches the same object, so there is no question of a getter handing back a different instance. The branch order stays as it is: bottom sheet first, then the share sheet, then returning to tab 0, then navigating back.

The edge case in the existing comment still holds. Only targetState is set, and currentState stays true until the exit animation settles, so a quick second press lands in the share branch again instead of falling through to navigation. Other callers of getCustomShare() probably need the same rename, and I still need to check them. A test should pin down the back-press order: with the share sheet open, one press closes it and leaves the tab and the navigation stack alone.